When the album track list fails to reach its holder, nothing is recorded: the success path silently swallows any exception from delivery. The error path logs the original failure instead of the delivery failure. Both delivery failures should be logged, so they can be diagnosed.

In AlbumTracksObserver, the success path builds the track items and calls this.request.holder.deliver inside a try whose catch binds the throwable as "ignored" and does nothing. A holder that throws on delivery therefore leaves no trace. The error path also calls deliver inside a try after an upstream error e. Its catch for e2, though, passes e to LogManager.logThrowable. The delivery failure is lost there too, and the upstream error is probably logged twice. I keep both catches so the observer still never throws. In each catch I log the throwable it actually caught, with the same LogManager.logThrowable(…, true) call, and I adjust the success-path comment to say failures are logged.

Rethrowing is not an option, since the observer must stay quiet toward its source. A test could use a holder whose deliver throws. It should check that onSuccess and onError both return normally. It should also check that the logged throwable is the delivery exception, not the upstream one.